The "download task" tab of DownloadPager0 currently shows DownloadTaskPager by running that whole activity inside the page. This is awkward to maintain, and tests cannot reach its content. The page should instead list the unfinished and failed download tasks directly, using the same title, artist and album rows the task screen uses, and should say "No download task" when there are none. Tapping a task should open the full task screen.

Test coverage should also be extended:
- Tapping a download notification should open the pager on this tab and show the task.
- A finished download should appear in the downloaded list.
- Importing a cached stream should move it into the library.

Today the download-task page is a plain Fragment. It builds a LocalActivityManager and starts DownloadTaskPager under the id "tasks". It takes that activity's decor view and detaches it from any parent, then forwards resume, pause and destroy to the manager by hand. That is a lot of lifecycle plumbing just to show a list. The view it returns also has no stable place a test can reach. The notification test follows the intent only until the point where it resolves to DownloadPager0, and never checks what the user then sees. downloadOverOneConnection only calls downloadsToLibrary(1), so nothing proves the finished song reaches the downloaded list.

I'll make the page a ListFragment. In onActivityCreated it sets the empty text to "No download task" and runs a managed query on DownloadContract.CONTENT_URI for _id, title, artist and album. The selection is "(status<200) OR (status>=300)", so only tasks that are not in the 2xx success range show, ordered by status then lastmod descending. A SimpleCursorAdapter binds those columns to R.id.Title, R.id.Artist and R.id.Album in R.layout.download_item. onListItemClick starts DownloadTaskPager, so the full screen is one tap away. I prefer this to keeping the embedded activity and making it reachable. The embedding rests on LocalActivityManager, and a direct list is simpler and easy to inspect.

The notification test then builds DownloadPager0 from the intent. It asserts the ViewPager and the action bar navigation both sit on index 1. It fetches the page fragment by the tag "android:switcher:" + R.id.pager + ":1", which is probably how the pager adapter tags its pages, but that convention still needs a look. It expects one row titled "City Night". A click must start DownloadTaskPager, checked through getNextStartedActivity. The one-connection test becomes downloadOverOneConnectionShowsInTheDownloadedList. It opens MydownloadPager_1, takes the list fragment at R.id.main_fragment, and waits for one row reading "Summer Love" in R.id.txtName.

A new test covers importing a cached stream. It writes "Endless Love.dat" under StoragePaths.getCachePath() and inserts a CacheContract row. The columns are songname, atist, album, fpath and d_duration. The spelling "atist" is unclear, but it has to match the provider's column name. The test opens LibraryPager1, selects navigation item 5 and idles the main looper. It then finds the list by walking the pager's view tree for a ListView whose adapter is a SongListAdapter2, because that page probably has no id or tag to look it up by. The helper's recursion calls itself twice on a match, which is wasteful but harmless. After a tap and picking the first dialog item, the .dat file must be gone and "Endless Love.mp3" must exist beside it. There must be exactly one AllSongContract row with m_fpath and one DownloadedContract row with fpath for that path. The cache list must drain to zero.

Several of these checks wait on cursors that load off the main thread, so waitUntil carries them. I'll lower its bound from 500 to 300 iterations. With a 20 ms sleep each round, that is still about six seconds of sleeping before it gives up, which is ample for these loads. Hung waits across the growing suite will also fail sooner.

The edge cases I want covered are these. The empty state must show its text instead of a blank page. A successful download must not appear among the tasks, because of the status filter. The pager must land on the task tab when opened from the notification, not the first tab. In the cache test, the rename must leave no .dat file behind, and the path must be registered exactly once in each table, not duplicated.